The contact picker's message handler field is called handler26. The name says nothing about what the handler does. It carries the outcome of loading contacts: local or intent-supplied contacts, server contacts, or a failure. Comments in the class also point readers to "handler26", so anyone reading the search-box logic or the adapter setup has to go and find what that refers to. The field should have a name that describes its role, and every place that refers to it should use the new name. This is a readability fix only. Loading, message codes and UI behaviour should not change.

Right now SelectContacts holds a protected MsgSoundParser field named handler26. The comment above it explains the message codes: 10002 carries local or intent-supplied contacts, 10004 carries server contacts, and 10003 means failure, which shows a toast and finishes. The tip is dismissed for every message. loadContacts posts 10002 directly when allContacts came from the intent and otherwise calls requestContacts. The request callbacks post 10002 from the local map, 10004 after parsing the response, and 10003 when "s" is missing or negative, when an exception is thrown, or from onFailure.

The problem is the name. The number 26 carries no meaning, and it leaks into the prose. The search-box comment says the visibility rule is the same "as in handler26". The adapter comment says handler26 replaces the data. The comment before loadContacts(3) says results arrive "through handler26". Someone reading those comments has to find the field before the sentence makes sense. The same cleanup is happening in a related activity, where handler14 becomes albumHandler, so the project is moving toward names that describe what a handler does.

I'll rename it to contactsHandler. It is the single channel for contact-load results, and the name matches the albumHandler style. A longer name that spells out the message codes would be tempting, but the codes already live in the doc comment and could change. I'm also not going to introduce named constants for 10002/10003/10004 or restructure the callback here. That would mix a behavioural surface change into a pure rename and make it harder to review.

Everything that mentions the old name has to change together. That means the declaration, the direct post in loadContacts, the five sends in requestContacts, and the three comments. The field is protected, so subclasses or other classes in the package could refer to it by name. I still need to search the whole project for handler26 outside this file before finishing. Any hit there would break the build if missed, and I'd rather catch it now than at compile time. String or reflection lookups of the field name are unlikely, but they are worth a quick grep too.

There is no behaviour to pin down beyond what exists today. A compile of the project is the main check that no reference was left behind. If tests exist around this activity, they should still confirm three things. Intent-supplied contacts are delivered via 10002 without exclusions or sorting. A server response with a negative or absent "s" produces the 10003 path. A successful response delivers 10004 with the collected list.